When loading the first page of message details, the loading dialog stays on screen for good if the request fails, for example on a network error. The dialog should close whether the request succeeds or throws, so the screen doesn't look stuck.

Right now the method shows the loading dialog when currentPage is below 2, then awaits the suspending apiService.getMsgDetailV2(params). It calls AppShared.loadinghide() only after that returns normally. If the call throws, the exception leaves the function before the hide runs, and the dialog is never dismissed. This is a suspend call and not a callback through enqueue, so there is no failure callback where the hide could go. The hide has to be tied to the call itself.

I'll put the call in a try with the hide in finally, using the same currentPage<2 check as the show so every show still gets exactly one hide. I won't catch the exception here. Callers keep seeing the failure, and null still means "no data" rather than "error". The log of model.data moves after the try because model only exists when the call succeeds. Cancellation also reaches finally, which is what I want. A test should check that a throwing API on page 1 still calls loadinghide once, and that page 2 or later never calls it.